Several suspend-lambda and function classes, including SuspendTask, keep the shared unit singleton in a local declared as `UnitValue`, and then pass that local on or return it. This local type does not fit the value the singleton actually provides, so these classes probably fail to build as they stand. I want every such local typed so that it takes `UnitValue.INSTANCE` (or `UnitValue.a`) directly, with no casts. Each `invoke` path must still return that same singleton and still discard the body's result. Nothing else should change.

In SuspendTask's `invoke`, most numbered cases and the default case follow one pattern. Each builds a fresh task through `create(p1, (Continuation)p2)` and stores `UnitValue.INSTANCE` in a local called `unit`. It then calls `invokeSuspend` and returns `unit`, ignoring whatever `invokeSuspend` produced. The comment in case 4 states this plainly: the caller always receives the unit value. `invokeSuspend` follows the same style. It keeps `UnitValue.INSTANCE` in a local `unitValue` next to the `CoroutineSingletons.COROUTINE_SUSPENDED` marker and a `captured` field, and then enters its state switch.

All of these locals are declared as `UnitValue`. The singleton they hold is most likely typed as `kotlin.Unit` where it is declared, so a `UnitValue`-typed local rejects it. That would explain why the same mismatch turns up across many unrelated classes: ItemSelectorLambda, AnimationLaunchCoroutine, LambdaSwitch, q_2, EventDispatcher, d0_2, ListUpdateContinuation, a second SuspendTask, and BlockFunction1. BlockFunction1 reads the singleton as `UnitValue.a` rather than `INSTANCE`. I still need to confirm the declared type of those fields before relying on this explanation.

I see two other ways to fix this, and I reject both. I could cast each read to `(UnitValue)`. That adds a runtime check at dozens of sites and hides the real type. I could also change how the singleton is declared, but that reaches into code other callers depend on, and it does nothing for locals that are already wrong elsewhere. Retyping each local as `kotlin.Unit` is the smallest change. The right-hand side stays `UnitValue.INSTANCE` untouched, so identity is preserved: the object handed back is exactly the singleton. I will write the fully qualified name `kotlin.Unit` rather than add imports. The bare name `Unit` may collide with something in these packages, which is unclear, and the qualified form is the same in every file.

Widening the type only works if nothing uses the local as a `UnitValue` specifically. In the `invoke` cases this holds: the local is only returned from a method that returns `Object`, while `invokeSuspend` is handed `UnitValue.INSTANCE` directly. In `invokeSuspend`, `unitValue` is used further down the state machine, probably in returns and comparisons. I need to check every case for a member access or a call that wants a `UnitValue` parameter, because either would stop compiling. The same check applies to the larger switch bodies in LambdaSwitch, d0_2, EventDispatcher and BlockFunction1, where the local stays in scope for many branches.

Cases 5 and the one just before the default still return `invokeSuspend`'s result directly, with no local. They need nothing. This file and the sibling files have to change together, and more files beyond these probably share the pattern. A project-wide search for locals declared as `UnitValue` that are assigned from `UnitValue.INSTANCE` or `UnitValue.a` should find them all, so the build does not fail again on one I missed.

A test should confirm that the module compiles. It should also call `invoke` on a SuspendTask with a case index that discards the body's result, such as 4 or the default. The test should check that the return value is the very same object as `UnitValue.INSTANCE` and that the body ran exactly once. It should also call a pass-through case and check that `invokeSuspend`'s result still comes back unchanged. For one of the other classes, for example ListUpdateContinuation or q_2, a similar identity check on the returned value would catch a regression in how the singleton is handled.